When building a JSON configuration from an existing one plus a builder block, the consistency checks for array polymorphism with a custom class discriminator, and for pretty-print indent, look at the settings as they were before the block ran. A block that creates an invalid combination passes unnoticed, and one that fixes an inherited setting can be judged on the stale value. Validation should reflect what the caller actually configured. A nearby emptiness check also looks at the wrong field.

In the configuration copy, the builder gets its fields from the source configuration, then `builderAction()` runs, and then the checks run. The checks read bare `useArrayPolymorphism`, `classDiscriminator`, `prettyPrint` and `prettyPrintIndent`. The comment beside them says these are the settings read before `builderAction` ran, so they never see what the caller changed. If the block sets array polymorphism with a non-"type" discriminator, or a custom indent while pretty printing is off, nothing throws. If it sets an indent containing something other than space, tab, '\r' or '\n' while pretty printing is on, the character scan is skipped or runs on the old string. I will make every check read from `builder`, including the indent loop and the error message text, and update the comment. Re-reading into locals before `builderAction` would only move the problem. The default four-space indent still skips the scan.

Separately, in the emptiness test near the top, the `else` branch calls `isEmptyString` on `u.value.value`, the same field the branch above already tests. It probably should test `u.value.unit`, so I will switch it. Tests should show that each invalid combination set inside the block throws with the expected message, and that a valid custom indent like a tab is accepted. For the emptiness fix, a case with a non-empty value and an empty unit should give the other result.